The tests in MainActivityTest repeat themselves. The two background tests, shortBackgroundKeepsThePage and longBackgroundClearsHistoryAndReloads, each write out the same five-step sequence to send the activity to the background and bring it back. Only the length of the absence differs. The credential tests also check almost the same thing twice. One test covers fetching with nothing saved, and another fetches after the password is cleared but uses a looser check. I want the suite to be shorter and clearer, with no loss of coverage, so that future background timing tests stay easy to write and read.

Today shortBackgroundKeepsThePage and longBackgroundClearsHistoryAndReloads both run the same steps by hand. They load "about:blank" into the WebView so a reload can be detected, pause the controller, idle the main looper for a duration, resume, and idle again. The only difference is the duration: 119 seconds in one and two minutes in the other. I am pulling this into a private helper that takes a Duration and has a short comment saying the page shows another URL first. That sits next to the other small helpers already in the class. A JUnit rule or a @Before method would not fit, because the duration varies and other tests need no backgrounding. The assertions stay in each test. The helper only sets up the state, so the 119-second versus two-minute boundary still shows plainly at each call site.

For credentials, fetchWithNothingSavedReportsAnError starts the activity and checks that getCredentials answers with a string starting "if(window.onCredentialsError){window.onCredentialsError('". clearedPasswordsAreNotFoundAgain saves, clears, and then only checks that the answer contains "onCredentialsError('". I am dropping the first test and giving the second the stricter startsWith check. The cleared case then pins the opening of the error callback, not just a substring anywhere. The cleared path probably goes through the same "nothing stored" branch as a fresh start, but I still need to confirm that in the bridge. If it does not, the empty-store case loses its own coverage and is worth keeping separately.

Nothing outside this test class changes. The helper must keep the exact order of steps, especially the idle after resume, because the reload or keep decision probably runs from a posted task. The existing assertions on wasOnPauseCalled, wasOnResumeCalled, wasClearHistoryCalled and the last loaded URL stay as they are and still pin the behaviour.